The login screen calls methods the UI classes no longer expose. These include getUnselectedStyle, setConstraint, getDisplayWidth and addCommandListener, so it no longer compiles. It needs to use the current form, field and app API so it builds and keeps behaving as before.

LoginScreen3 builds its fields with old names. It uses getUnselectedStyle() for the grey background, setConstraint(65536) on the password field, and App.getInstance().getDisplayWidth() for half-width sizing. It registers the navigator through addCommandListener(nav). The base screen now offers setCommandListener, which replaces a single listener rather than adding one. Sibling screens such as MessageBoxForm and MyAccountScreen are being moved to getStyle, getFocusedStyle, setListener and setCommandListener, and the new LoginForm already uses getStyle and setConstraints. This screen has to follow the same API.

I map each call one to one: getStyle, setConstraints with the same 65536 value, getScreenWidth()/2, and setCommandListener(nav). Because setCommandListener keeps only one listener, I assume nav was the only one ever registered here, but that is worth a quick look. The whole block sits inside a try that swallows every Exception, so runtime failures would stay silent. A simple check is that the screen compiles, both fields show the 14014679 background, and Login and Back reach nav.